The app launcher that stands in for Android can only tap views it finds by id name or visible text, or answer the permission screen. The reader's page has no named view in its middle, so a touch there, which should bring up the reader's controls, cannot be scripted through -Dtaps. Users need a tap word for that touch, "center", and its resulting screen written under target/screens like any other tap.

Today the loop over -Dtaps gives each entry that an earlier check does not skip to answerPermissions, and if that returns false it goes on to look for a view by id name or text. After a handled tap it calls settle() and write(activity) and continues. A page in the reader takes touches anywhere on its surface, and nothing named sits in the middle. So there is no entry I can give that reaches it. Making a fake id or a text match would not help, because the lookup needs a real view to call into.

I'll add a check for the literal "center", after the permission check and before the view lookup. It dispatches a touch straight to the root from root(activity), so a dialog that is showing gets it too. Then it settles and writes the screen the same way the permission path does. The helper puts ACTION_DOWN and then ACTION_UP at half the root's width and height, with the up 80 ms after the down. That looks like a tap, not a long press, to the reader's gesture handling. It also logs a "[launcher]" line like the other paths do. One catch: a view that is literally named "center" can no longer be tapped by name. I accept that. The class comment has to list the new word. A run should check that tapping "center" on a reader page writes a screen that shows the controls.